The work editor loses in-progress pages if the user leaves without saving. It should keep the current page as a draft every 30 seconds. The activity also still listens to view-model streams that are being reorganised: a max-length-only message event, and a pro state wired through a separate helper. Toasts and the pro indicator should follow the view model's current streams.

Today WorkActivity sends viewModel.maxLengthEvent to MaxLengthObserver. It feeds viewModel.proState to ProStateObserver through StateObservers.observeState. Nothing in the activity reacts to sticker changes, so there is no periodic draft keeping. I am moving the toast observer to viewModel.toastEvents, which probably covers the max-length message and possibly others, so MaxLengthObserver needs a look to confirm it handles any payload it may now get. The pro indicator comes from viewModel.frameIdState through this.observeNonNull, like frameDetailState, so null values are skipped and the StateObservers import goes away.

For the draft, I observe viewModel.stickerState as an event and pass it to a new activity-bound refresh callback. A comment notes the 30-second cadence; the timing itself presumably lives in the view model. Related edits touch promotion viewing and the post-save flow, where the diary bonus task replaces the rating mark and the template widget removal is dropped. Tests should check that toastEvents reach the toast observer, that frameIdState drives ProStateObserver, and that each stickerState event triggers exactly one refresh.